The helper that runs social sharing is called from many screens, including the homepage, daily tasks, play task, tutor session and group creation. Each of them calls it through a method named share2, as if it were a second variant of something. It is the only entry point, so the "2" tells a reader nothing and makes the call sites look like they pick one of several paths. The method should be called plain share at every call site and in the comments that describe the channel mapping. Sharing behaviour, including which channel each option reaches, must stay exactly as it is.

On the homepage, the share popup's listener switches on the selected index. Index 1 only shows a toast. Indexes 2 through 6 call shareHelper.share2 with channel codes 3, 4, 1, 2 and 5, and each call passes an inner ShareCallback whose onComplete dismisses the popup. The comment above the switch names share2 when it describes that mapping. The same pattern, with the same mapping, appears in DailyTaskFragment, PlayTaskActivity and TurSessionActivity. CreateGroupResultActivity calls it directly from buttons with codes 3, 1 and 5. Nothing here calls any other share variant, so the "2" suffix carries no meaning and reads as noise.

I rename the method on the helper to share and update every caller at the same time. Keeping share2 as a deprecated alias would let the call sites migrate gradually, but the number of callers is small and they all change together. A leftover alias would only keep the confusing name alive. Because the method is a plain rename, the arguments, the ShareCallback inner-class construction and the codes all stay the same. Before renaming, I still need to check whether ShareHelper already has a method named share, because a clash there would break the rename. I also update the comments that say "share2 channels" so they say "share channels"; otherwise the documentation would point at a name that no longer exists. The homepage keeps its odd Objects.requireNonNull(shareHelper).new ShareCallback() form and its extra dismiss after case 3. This rename does not touch them.

Other files that the diff does not cover may also call share2, so I search the whole project before compiling. Any call I miss will fail at build time rather than at runtime, which limits the risk. A test should check that each popup index still reaches the same channel code, 2→3, 3→4, 4→1, 5→2 and 6→5, and that onComplete still dismisses the popup.